The native ad in ExitActivity, like those in the other activities, still registers a media view that looks up `R.id.ad_media` and casts it to `MediaView`. The media slot is no longer wanted in these ad placements. The ad should bind its headline, body and call-to-action without depending on a media view.

In onCreate, ExitActivity finds the `NativeAdView` (`R.id.ad_view`) and registers its asset views before the ad loads. The first registration is `setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media))`. The headline, body and call-to-action follow. If the layout drops the `ad_media` view, that call passes null. That may be harmless, but it is dead wiring, and the unused `MediaView` import goes with it. StartActivity, SignalTestActivity and NetworkSpeedTestActivity register the same way, so I make the same change in all of them to keep the ad setup uniform.

I am not adding a null check around `setMediaView`. That would keep a reference to an asset these screens no longer show. Some things still need a look: whether the layouts still contain `ad_media`, and whether any ad-population code calls `getMediaView()` or sets media content on it. Either would now see null. A test should confirm that each activity loads and shows a native ad with headline, body and call-to-action populated, and that nothing crashes when no media view is present.